The sheet dialog button callbacks now take a single argument instead of two, so the buttons in the dialog helpers no longer match. The debug share, app title share and copy-to-clipboard buttons must keep doing exactly what they do today: share or copy the same text, using the same UI context. Other button users, such as the analytics consent sheet, need the same update.

Each button in these helpers is given a two-parameter lambda. The first parameter, bld, is the sheet builder, and the second is ignored. The confirm dialog and the copy dialog reach the UI through bld.ui, and the debug dialog shares through ctx.context. The button listener now takes only one parameter, so each lambda becomes a single ignored parameter. The builder is already the receiver inside the showSheet block (that is why the code can write val b = this), so an unqualified ui resolves to the same builder's property. That is probably the same object bld pointed to, so I don't need to thread the builder through the callback again. The debug dialog's button never used the builder and only changes its parameter list.

I also need to update the positive and neutral buttons in the analytics consent sheet in EventLogger, because they have the same two-argument form. I should search the project for any other setPositiveButton or setNeutralButton callers on the sheet builder. A test should check that tapping each button still shares or copies the same title or text it did before, and that the analytics buttons still turn analytics on or off as before.